The grammar auto-check list no longer compiles against the current model and listener APIs. It still sets a field called renderUI on each item and calls onClicked on the listener. It should build again so that tapping a suggestion still reaches the listener and rendering is still tracked.

In AutoCheckGrammarAdapter's bind, the item is read with getOrNull. The adapter then sets the result text and writes autoGrammar.renderUI = true before loading the tone icon. Each bind attaches a debounceClick handler that calls listener.onClicked(autoGrammar). Other adapters around this code are moving to one click method named onClick. GrammarExtensionAdapter's listener now uses onClick and returns Unit, DropDownAdapter and others call listener.onClick(item), and the Compose debounceClick takes an onClick parameter. The grammar item's flag also looks to be exposed as isRenderUI now, so both the property write and the callback name here are stale.

The smallest fix is to rename the two call sites. The bind flow stays as it is: the early returns on a missing item or a wrong binding type, the per-bind handler that reports the item now at this position, and executePendingBindings. I still need to check the listener interface this adapter uses and whatever implements it, so the onClick signature matches. I also need to find what reads isRenderUI. A test should confirm that binding a row sets isRenderUI to true and that clicking a rebound row delivers the current item to onClick.